The standard attachment list for an object becomes read-only whenever its allowed-action resolver is the always-false one. The result is that a user cannot add files to the object's folders at all, even though being able to drop files into a catalogue is the whole point of the list. The resolver is meant to govern what can be done with the existing attachments, not whether attaching is possible. The list should always allow adding files to the opened folder, and the resolver should keep deciding only which actions are available on individual attachments.

Right now the companion's createSetting takes the config's AllowedActionResolver and builds the rights lambda for AttachmentListComponentSetting from it. If the resolver is AllowedActionResolver.AlwaysFalse, the lambda returns AttachmentListRightsType.READ, and otherwise WRITE. So one resolver value does two jobs. It controls per-attachment actions, and it also decides whether the list can be written to at all. That is why a caller who only wants to forbid deleting or renaming attachments loses the ability to attach files too. The class KDoc even states this: with no available actions the list is read-only.

The fix is to separate the two. The rights lambda should always return WRITE, so createSetting no longer needs the resolver parameter, and the AllowedActionResolver import goes away. I could keep the resolver check and add a separate flag for read-only mode. But nothing in this component needs a read-only catalogue of its own, and a config flag would be new API for a case no one asks for. The resolver still reaches the component through config.allowedActionResolver, presumably for per-item actions, though I should confirm where it is consumed further on. The KDoc has to be rewritten to say that the object's folders always accept files and the resolver only limits actions on the attachments.

Callers that relied on AlwaysFalse to get a fully read-only list will now get a writable one. That needs a look across the project before I commit to this. A test should open the default attachment list with an AlwaysFalse resolver and check that the add action is still offered and that adding a file lands in the opened folder. It should also check that the per-attachment actions stay hidden.